The XP refund task still reads stored XP from the old player data store and takes its "XP given back" text from the old settings enum. The rest of the plugin now keeps saved player data and chat messages elsewhere, so this task is out of step with it. Players who should get their XP back after a war may get nothing, or may be sent stale text. Refunds should read the same saved data the other code writes, use the shared message catalog, and behave exactly as before.

Right now `run()` handles two cases: one `player` field and an optional `players` collection. For each player it reads an int from `PlayerDataStore.data`, keyed by `PlayerDataStore.keyPrefix` plus the player's name plus `strings[2]`. If the value is non-zero it reads it again and calls `new PlayerSnapshot(...).restoreXp(i)`. It then sends `strings[1]`, then `strings[0]` joined to `Settings.XP_GIVE_BACK`, then `strings[1]` again. Last, it calls `PlayerDataStore.removePlayer`. The other code I'm touching in this same refactor already takes player text from `Messages` and uses `PlayerDataStore2`. So this task probably reads from a store nothing writes to anymore, and that is why refunds would quietly fail.

I'll keep every branch as it is and only point the references at the new places. That means `PlayerDataStore2.config`, `PlayerDataStore2.keyPrefix` and `PlayerDataStore2.removePlayer` for the data, and `Messages.XP_GIVE_BACK` for the text. The repeated `getInt` is redundant, but it does no harm. Changing the control flow here would mix two kinds of change. The two branches also share one behaviour I want to keep. For the single player, the entry is removed only when the stored value is non-zero. In the loop, a zero value skips the player with `continue`, so that entry is not removed either.

The main risk is the key. The code that saves XP must write to `PlayerDataStore2` using the same prefix, player name and `strings[2]` suffix, and I still need to check that. A test should save a non-zero XP value for a player and run the task. It should confirm the XP is restored, the `XP_GIVE_BACK` text is sent between the two `strings[1]` lines, and the entry is removed. It should also check that a player with zero stored XP gets no message.